Several ad-network adapters call into a shared helper in the adx package whose class and method names are unreadable symbols. That makes the guard checks and error-code conversion hard to follow, search for or review. The helper should have descriptive names, and every call site should keep working exactly as it does now.

Here, getErrorMessage, notifyClick and notifyShow each start by reading a value from `_u6dfu6e4u6e6u6e4u6e0.ۦۨۢ۠()` into `check`. Each then runs a loop that starts at state 1616 and steps with `state ^ 1633`. Other adapters call the same method. The Toutiao and Kuaishou interstitial adapters compare its result with `>= 0`, `> 0`, `< 0` and `<= 0`, and Kuaishou also converts its load-fail error code through `_۟ۥۢۥۤ`. The names carry no meaning, so none of these call sites explains itself.

I'll rename the class to `AdxGuard`, the state method to `adxState()` and the conversion to `toErrorCode()`. I'll rename rather than add a readable wrapper, because a wrapper would leave the unclear names in use next to the new ones. Every caller and every import of the old class has to move at the same time, including ones in files I haven't opened yet. Every comparison operator and loop constant stays exactly as it is. The test should pin down that each adapter fires its callbacks, returns its currency and reports its error codes under the same conditions as before, and that the build compiles with no references to the old names left.